In the service consumption dialog, the browse button's folder lookup can fail when the typed container path is invalid and comes back null. The validation also lets a path that names a file pass as the target folder, so OK can be pressed with it. Both cases should be handled cleanly: browse opens with no initial selection, and validation reports an invalid folder.

Right now getSpecifiedContainer calls getContainerFullPath and passes the result straight to workspace.getRoot().exists(path). getContainerFullPath returns null when validatePath rejects the provider path, and its own comment already warns that getSpecifiedContainer does not guard against that. I'll add a null check before exists(). With that in place, the comment no longer needs to name that caller, so it can just say that callers must handle null. When the path names a file, findMember gives an IFile; the existing comment says that case yields null and the browse dialog opens with no selection, so that path stays as it is.

The validation step has the second gap. It only asks exists(providerPath), and an existing file satisfies that, so the status stays clear and okPressed can be reached with a file as the folder. Instead of adding a separate type check after exists(), I'll require that findMember(providerPath) is an IContainer. That single test rejects both a missing path and a file, and it reports the same invalid_folder error. Tests should cover three cases: an invalid path on browse, where no exception is thrown and nothing is preselected; an existing file, where validation reports the error; and an existing folder or project, which still validates.